In the timing editor, pressing Enter opens a file dialog for choosing a resource. When that dialog closes without a file chosen, for example when it is cancelled, a resource can still end up in the resource manager, because some platforms report a folder even when no file was picked. Closing the dialog without a file should leave the loaded resources unchanged.

The Enter handler in the timing GUI probably reads the dialog's result through getDirectory() and treats a non-null folder as a selection. It then hands folder plus file to common_2.resman.add. When the user cancels, getFile() is null but the platform may still report the last folder, so a bogus entry is added or an error follows. I want the handler to go ahead only when a file is actually returned, and to do nothing otherwise. The resource manager is also being tightened to refuse names of unknown type, returning null for something like "notes.txt". I still want the guard at the dialog, though. A null file name is not a file name at all, and relying on add to reject it would be fragile.

The test needs to reproduce that platform behaviour without a person present. A helper thread polls Window.getWindows() every 100 ms, up to 300 times, for a showing FileDialog. Once it finds one, it waits a second, sets the directory to java.io.tmpdir on the EDT, and hides the dialog without setting a file. The modal dialog blocks key(VK_ENTER) until it is hidden, and then I join the thread. The test pins down that the count from getAllResources() matches the count taken before Enter was pressed.